The hand-written XmlBeans interfaces in the resource catalog package, DataCatalogRestrictionType among them, resolve their SchemaType through handles that no longer match the regenerated schema type system. Type lookup then fails. Every interface should resolve against the current type system so that schema-backed parsing and instance creation work again.

DataCatalogRestrictionType builds its static SchemaType the usual way. It gets the type system "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29" from the class loader of the lazily loaded DataCatalogRestrictionType class, then calls resolveHandle("datacatalogrestrictiontyped400type"). The handle names carry a hash-like suffix. These suffixes have changed in the compiled type system while the system name stayed the same. The stale handle probably resolves to nothing, so `type` is unusable, and Factory calls or parsing that depend on it break.

The fix is to point each handle at its current name. For this interface that is "datacatalogrestrictiontypedc1etype". I leave the class-loading logic alone. The same update has to happen everywhere else: SpatialQueryType, NotQueryType, OrQueryType, AndQueryType, AtomicQueryType, RangeQueryType, DataCatalogType, SpatialProjectionType, and both the document types and the nested element types in ResultsetDocument, ListDataCatalogsDocument and ListDataCatalogsResponseDocument. Any interface I miss will still fail. A test should load each interface's `type` and assert that it is non-null and carries the expected name, so a mismatch shows up at once.